The tip dialog's click handlers each repeat the same branch: if a callback is set, close the dialog and notify the callback; otherwise notify the listener. Four copies of this can drift apart, and any later fix has to be made four times. The comment above the handlers also says the listener must always be set, which is not true when a callback is used. I want this cleaned up so the routing is defined once and the comment is accurate. What users see must not change.

Today there are four click handlers: one inside the earlier block, plus the cancel button, a third view's handler, and the OK button. Each first checks `callback`. If it is set, the handler calls `hideDialog()`, then calls the callback and returns. The cancel-type handlers call `onDialogDismiss(type)`. The OK button calls `onDialogCancel(type)`, which is an unclear name for a confirm action, but I keep that mapping exactly as it is. When there is no callback, the first handler calls `listener.dialogCancle` only if `listener` is non-null. The other three call the listener directly with no null check. The comment says `setListener` must come first, but a callback alone also avoids that path.

I plan one private helper in the class. It takes a flag for which callback method to use, plus the type. It returns false when there is no callback, so the caller falls through to the listener. When there is a callback, it closes the dialog, invokes the callback and returns true. Each handler then reads as "if the callback didn't take it, tell the listener". The first handler keeps its extra `listener != null` guard and the other three keep none. Adding guards there would be a separate behaviour change, so I leave it out. I rewrite the comment to say the null-check requirement applies only when no callback is set, and that setting either the listener or the callback before the user can tap is enough.

Tests should check, for each of the four views with a callback set, that the dialog is hidden before the callback runs and that the right callback method is called. The OK button should call `onDialogCancel` and the rest `onDialogDismiss`, with the listener never called. Without a callback, each should reach the matching listener method: `dialogOk` for OK, `dialogCancle` otherwise. The first handler should do nothing when both are null.